The daily deposit cap on the Alipay/WeChat deposit screen is not enforced when today's remaining allowance is exactly zero. A user who has used up the day's limit can still submit a deposit, because the check treats zero as "limits not known yet". Empty or zero amounts can also be sent as requests. The Next button becomes active as soon as a deposit mode is picked, even if the limits have not loaded. The cap should apply whenever the limits are known, including when nothing is left, and non-positive amounts should never be sent.

Right now `remainingToday` starts at 0, and `submitDeposit` checks the cap only when `remainingToday > 0`. That makes 0 mean two things: limits not loaded, and no allowance left today. When the server says nothing remains, the check is skipped and any amount goes through. Also, `AppUtils.parseDoubleOrZero` turns blank or invalid input into 0, and nothing stops that 0 from being sent under request code 2.

I'll use `Double.NaN` as the "not loaded" value and run the cap check whenever `remainingToday` is not NaN. A negative sentinel such as -1 would also work, but NaN cannot be mistaken for a real server value. It also keeps the plain `amount > remainingToday` comparison meaningful for 0. With 0 left, any positive amount now shows `depositFailPrompt`. I'll put an `amount <= 0` early return before the cap check. It returns silently, so a blank field does nothing instead of sending a zero request. I still need to check where `remainingToday` is set from the limits response, to be sure it is only set once the response succeeds.

For the Next button, `onItemChosen` currently calls `btnNext.setEnabled(true)` directly. I'll route that through `scheduleTimeout()` and also call it once the limits response fills `tvDepositLave`. That way the button state is probably re-evaluated from both inputs, not just the mode. The name is unclear for that job, so I need to confirm what it does before relying on it. Tests should cover these cases: with 0 remaining, any positive amount is refused; before limits load, no cap is applied; with 500 left, 600 is refused; a blank or zero amount sends no request.